Opening a pending report from the upload list is not covered by tests. Nothing checks that the detail screen shows the saved description, the location and indicator names, and the saved attribute rows such as severity. Nothing checks that the loading dialog goes away once the screen has loaded. We want a test that opens a stored pending inspection from the upload list and confirms the detail screen reflects what was saved, with no dialog left up.

The upload-jobs test class already covers a pending report reaching the server and the device copy being cleaned up once it succeeds. It does not cover what a user sees on tapping a queued item. The flow is: log in to HomeActivity, click the shuangchuan entry, open UpdateActivity, and tap the first row of its list. That should land on CaseDetialActivity. I want to seed one pending inspection with inspectionRow("p-insp-1"), drive that flow, and read the screen. The fixture probably holds "路边堆物" as the description, "西单点位" and "乱堆物料" as the area and indicator names, and one attribute "严重程度" with value "一般". I should confirm this against the fixture before writing the expected strings.

The attribute rows are built at runtime inside layout_container and have no ids. I plan to take its first child as a ViewGroup and read the text of that row's first two children. This depends on the row layout order, a label then a value, so I accept some brittleness. The detail screen probably shows a loading dialog while it loads, so the last check is that ShadowDialog.getLatestDialog() is no longer showing. This needs new imports for ViewGroup and CaseDetialActivity. No production code changes here; if an assertion fails, that points to a real defect to fix separately.